DeepLinkRouter still logs through the old AppLog helper, using several entry points (infoArgs, logMessage). It also opens the sign-up screen through a factory method name that the activity factories no longer use. The rest of the app is moving to a single logging API and a common launch convention. This file should follow both, so it keeps compiling and unhandled deep-link actions are still logged the same way.

Right now DeepLinkRouter imports log.AppLog. When a deep-link action is unknown, it logs with AppLog.infoArgs("Not managed %s", ...). When the URI path is empty, it passes the raw URI string to infoArgs as the format string, and one fallback branch uses AppLog.logMessage("not managed"). Other classes in this move switch to logging.Logger. The recommendations activity does that, and the subscriptions view model replaces ErrorLogger::log with Logger::log. The activity factories and companions also settle on start instead of launch or open. Keeping AppLog here would leave two logging paths.

So I swap the import and send every log call through Logger.log, keeping the same messages and arguments. The format-string variant stays in the "Not managed %s" calls. For the empty-path case I still log data.toString() as the whole message, and I reword the comment to match. Whether Logger.log applies formatting to a single argument needs a look, because a URI containing '%' could then behave oddly. I also change SignUpActivity.FACTORY.launch to start, and the isLoggedIn guard stays as it is. A test should check that unknown actions still reach the logger with the URI text, and that signup launches only when the user is logged out.